The customer fragment works, but it is hard to read. Intent variables are named intent0, intent2, intent3 and so on, and the same name is reused in different scopes. The cached customer-list JSON sits in a variable called eduJson, which has nothing to do with what it holds. The popup measurement passes bare zeros where a measure-spec mode is meant. I want these spots tidied so that names say what they hold and the intent is explicit. Behaviour must not change: the same screens open with the same extras, the same cache key is used, and popups size the same.

Most of the fragment's click handlers build an Intent, put "shopid" and "shouzhi" = "-1" on it, and start an activity. In the popup menu switch, each case declares its own numbered variable: intent0 for AddCustomerActivity, intent2 for CustomerBillActivity, intent3 for CustomerManagerBillActivity, intent4 for CustomerSearchActivity, intent5 for CustomerListonMapActivity. A separate click listener, guarded by HasAccess, also uses intent2 for CustomerSearchActivity. The numbers are probably left over from earlier edits and carry no meaning. Seeing intent2 in two unrelated places makes a reader stop and check whether they are the same object.

I'm going to rename each menu-case variable after the screen it opens: addIntent, billIntent, managerBillIntent, searchIntent, mapIntent. The lone listener only ever builds one intent in its own scope, so plain intent is enough there. I'm keeping the per-case blocks instead of folding them into a helper that takes a class. A helper would be tidier, but it would add a method and change the structure. This pass is meant to be purely cosmetic and easy to review. Because the switch cases share one block scope in Java, each case's variable name has to stay distinct, and the new names are.

In the cache-loading path, eduJson holds the string read from CacheUtils.getString under the getcustomerofshop request URL key. I'll call it cachedJson, since that is what it is. The length check stays exactly as it is: non-empty and longer than 20 characters. So do the nodata/recyclerView visibility toggling and the processData call. The existing comments about the cache key and the 20-character threshold stay accurate under the new name.

onCreateViewHolder assigns to a local holder and returns it on the next line, so I'll return the new ViewHolder directly. The popup code calls contentView.measure(0, 0) before reading getMeasuredWidth and getMeasuredHeight. View.MeasureSpec.UNSPECIFIED is 0, and a measure spec of 0 means size zero with UNSPECIFIED mode. Passing the constant therefore yields the same measurement and makes the intent obvious. Measured sizes, and so the popup placement, should be identical.

The edge cases are mostly about not breaking anything. The HasAccess branch and its Toast text must stay untouched. Every menu case must still return true after starting its activity. The extras keys and values must be character-for-character the same. The cache URL string must not be altered, or cached and network data would end up under different keys. Nothing outside this file refers to these locals, so no other file needs changing.

There is little new behaviour to test. A quick check should still confirm that each menu item launches the expected activity with shopid and shouzhi "-1", for example with a Robolectric shadow inspecting the next started intent. It should confirm that the cached JSON above the length threshold still populates the list and anything at or below it shows the no-data view. It should also confirm that the popup's measured width and height match what they were before.